When I run Edit > Replace (Mode)... on several files at once and the record format has sum fields (running totals, counts, minimum, maximum, group totals), the sums do not reliably start again at each file boundary. The last records of one file can get sums computed after the reset for the next file, or the next file can inherit sums from the previous one. Both the tree after Replace and the files written by File > Save Binary... need per-file sums that are correct for every record, including a file's final records. Otherwise the saved binaries carry wrong totals.

For each view record, this loop reads Value and recordIndex. In replace mode it also reads viewFileIndex, then drains the replace stream while replaceFileIndex is behind viewFileIndex. After that it checks whether the view record starts a new row, meaning a file marker (recordIndex -1) or a record at rowLevel under parentTag. If so, it runs checkSum on viewBuffer, writes the buffer out, resets the SumRecords when a new file's Value differs from lastValue, and buffers the record. The replace side has the same shape with one important difference. When a file marker (replaceRecordIndex -1) arrives with a new value, the sums are reset and lastValue is updated at once, and the marker is appended to replaceBuffer without checkSum or any flush of the rows still buffered from the previous file.

That ordering is the bug. On the replace side, the previous file's trailing row is summed only later, after the reset, so it gets the next file's fresh sums. The two sides also share lastValue and the SumRecords state. The replace loop runs first and can reset the sums and set lastValue before the view side has run checkSum on its own trailing rows of the old file. Those rows then get reset sums. The view side's own reset test then sees lastValue already equal to Value and does nothing. Each side has to finish the old file before anyone resets.

My plan is to move the view side's boundary handling to the top of the iteration: run checkSum on viewBuffer and flush it before the replace stream is touched at all. On the replace side I can merge the two branches into one boundary test, where a null Temp_Rec stands for a file marker. That test always runs checkSum on replaceBuffer and flushes it, and only after that does it reset the sums if the marker's value is new. The record is appended in every case. I also extend the drain condition. When the view record is a file marker for a new file, the loop keeps reading replace records until the matching marker has been handled, even if replaceFileIndex already equals viewFileIndex. That way the replace side's last rows are summed before the reset too. After the loop, the view side still resets on its own when lastValue differs from Value. This covers the non-replace mode, and any case where the replace side did not reach the marker.

The extended while condition worries me. If Replace_In is exhausted, the loop has to leave through the "asynch buffers are empty" branch, or it never ends. I need to check that this branch really stops the loop. Another question is whether a file marker whose Value equals lastValue still ends the loop correctly; it should, because the second clause is then false.

The final flush writes buffered records one way below splitIndex and another way from it on. Since splitIndex now comes from the checkSum at the latest boundary, it can be 0, and then the split branch would take every record. I'll apply the split only when splitIndex is greater than 0. I still need to confirm what checkSum returns in that case.

A test should build two small files of usage records with several sum fields that start at 0. It should replace the seconds of some msisdns in both files in replace mode, then check each record's five sums in the tree for both files, especially the last record of the first file and the first of the second. It should then save the binaries, reload one file, and check the same sums. The save steps already exist in ReplaceTest and can move into a shared helper in the test base.